Several query-planning classes look up bound model identifier nodes by passing the bare number 201116 to getDescendantsOfType. The number is opaque to readers and would silently go stale if the node type value ever changed. These lookups should refer to the node type by its named enum entry.

In WrapMetadataObject, after binding multi-part identifiers with RefineAutomaticXtab.bindV5MultiPartIdentifierToModel, the code calls tree.getDescendantsOfType(201116, true). It does this once before the loop that expands dynamic identifiers, and again whenever bChanged is set. The literal only makes sense if you already know that 201116 is the bound model identifier type. The same literal is scattered through the other transformations, and in NormalizeMeasuresOnMultipleEdges 201085 is used for member functions. I'm replacing them with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN. That puts the constant where the rest of the AST already defines node types, so I don't need a new local constant in each class.

The behaviour must stay the same, which relies on the enum entries holding the same values, probably 201116 and 201085. I should confirm that. Each boolean argument stays as it is. Files that don't already import V5ExpNodeTypeEnum need the import; WrapMetadataObject still needs a look. A test should check that the expansion loop here collects the same identifier nodes as before.